In TaxMultiSelectionSpinner, the setItems parameter is called items1, which sits right beside a local list named items. This makes it hard to tell which list holds the fixed options and which holds the checked ones. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now setItems takes a List<TaxSystemCodeDto> named items1. It builds a local list named items with the six fixed tax system descriptions and copies that into this.items. It then goes through items1, and for each entry whose description is found in items, it marks the matching index in checkedItems. The doc comment already says the argument only marks which options are checked. The name items1 hides that, and it is easy to confuse with items, the local list, and this.items.

I'll rename the parameter to checkedTaxSystems and update the three places in the loop that use it. The logic stays as it is, including skipping entries that are not among the six. This is a parameter rename, so callers compile unchanged. No new test is needed. An existing test, if there is one, should still show that only the matching indices end up checked.